In the splash screen tests, two tests each carry their own copy of the same wait loop. The loop drives the main looper until the progress bar shows the spinner drawable, and gives up after five seconds. The copies can drift apart, and they make the tests harder to read. I want one shared way for tests to wait for the spinner, with the same timing and the same give-up behaviour as now, and no change to what the tests assert.

Two tests in SplashScreenTest wait for the spinner in the same way. One pauses the Choreographer first. The other idles the looper for 3000 ms and checks that the splash is finishing. After that, each one finds the progress bar and runs a loop with a deadline five seconds past System.currentTimeMillis(). The loop keeps going while getIndeterminateDrawable() is not an instance of the drawable class m. On each pass it idles the main looper through its Robolectric shadow and then sleeps 20 ms. Afterwards each test asserts on the drawable. The oddly named class m is used as is; what it stands for is unclear, and that is not my concern here.

I'm moving the loop into a private static helper, awaitSpinner(ProgressBar), next to the existing activity-building helper. It keeps the same condition, deadline and sleep. It declares InterruptedException because of Thread.sleep. The test methods probably already throw it, since they call sleep now, but I should confirm that. Making the helper take the ProgressBar keeps each test in charge of looking the view up.

The main edge case is the timeout. The helper returns quietly when the deadline passes instead of failing. That is what happens today, because each test then makes its own assertion: the first casts the drawable to m and checks isRunning, the second asserts instanceof m. So a missing spinner still fails in the test, as it does now. No other files need to change, and the assertions stay exactly as they are.